Generated Tilda objects can keep stale state from one read to the next. An object re-initialized from a new result-set row still carries null flags from the previous row. Calling setNullDeleted on a field that is already null marks the object as changed anyway, which causes a pointless write. For the app-user object, the update's WHERE clause uses the current key values. So if the key columns were changed in memory, the update targets the wrong row, or none at all. Updates should address the row that was originally read or written, and nulls should reflect only the current row.

Right now setNullDeleted sets the DELETED bit in __Changes before it checks whether the field is already null. So a no-op call still flags the object dirty, and a later write sends an update for nothing. The fix is to move the __Changes.or after the early return. That way the change bit is set only when the value actually moves from non-null to null. The same ordering bug shows up in the other generated classes (config, LDAP server, role group, tenant job, user detail, system email), so I'll fix them all the same way.

In init, the code ORs null bits into __Nulls for each column that is null but never clears bits left over from an earlier read. If an object is reused for a new row, a column that was null before and has a value now still reads as null. I'll clear __Nulls at the start of init, in both the writer and reader/view classes. In the app-user init, when userRefnum comes back null, _userRefnum gets nulled but __Saved_userRefnum keeps whatever getLong returned. I'll set both to null so the saved key matches the database.

The bigger issue is the update for lookup id 0 on the app-user object. It binds _userRefnum and _appRefnum, which are the live, possibly modified values. I want the key the row was loaded or last written under, so I'll bind __Saved_appRefnum and __Saved_userRefnum. The problem is a brand-new object that has no saved values yet. I'll use __Saved_appRefnum == null as the signal that nothing was saved and fall back to the current fields in that case. When a saved key does exist, the null test for the user column has to check __Saved_userRefnum, not isNullUserRefnum, or a nulled user in memory would bind the wrong thing. Config gets the equivalent fallback on __Saved_id. One thing I still need to check is whether __Saved_* gets refreshed after a successful write. Otherwise a second update would target the old key.

Tests should cover these cases. Calling setNullDeleted on an already-null field leaves the object unchanged. Re-reading a row with non-null values clears the old null flags. Changing appRefnum or userRefnum and then writing updates the originally loaded row. A row read with a null userRefnum updates correctly.